The hand-written adapters such as DateCustomFieldValueAdapter take their custom-scalar context as the unclear type l2.v_2 rather than Apollo's public CustomScalarAdapters. They should accept the real Apollo type, so that callers using the Apollo API can pass its adapters straight in and the signatures say what they mean.

Today the companion's fromJson and toJson in DateCustomFieldValueAdapter take a customScalarAdapters parameter of type l2.v_2. They pass it along to l2.c_2.d.u when writing dateValue. The parameter is only threaded through and never inspected. That means I can retype it to com.apollographql.apollo.api.CustomScalarAdapters without touching the parsing loop over fieldNames or the writer.y("dateValue") call. I'm doing the same swap in the sibling adapters (IntegerValueAdapter, StringValueAdapter, ProductSummaryAdapter, ProductAdapter and others) so the family stays consistent. I'm replacing the import rather than keeping v_2 as an alias.

What still needs a look is whether l2.c_2.d.u and the other l2 adapters accept CustomScalarAdapters in that position. If they still expect v_2, this won't compile. Any caller that builds a v_2 to hand in also has to change. A test should round-trip a DateCustomFieldValue through toJson and fromJson with CustomScalarAdapters and check that dateValue survives.